When an OIDC identity provider's discovery document advertises an end-session endpoint that isn't a valid URI, single logout logs the KSSO-EOEMVOWFUJ error and redirects the user to a fixed local path, "/Secure/Logout!default.jspa". That path is hard-coded and not the host application's own logout page, so the user ends up somewhere other than the page the host uses to sign out. The wanted behaviour is that, in this case, logout falls back to the host application's logout page under the absolute base URL. This should be covered by an integration test.

In InitiateOidcLogout, when the logout URI resolved for the provider fails HttpUrlUtils.isValidAndNonEmptyUri, the code logs an error. It then returns the absolute base URL with a hard-coded "/Secure/Logout!default.jspa" appended. The comment even says this is deliberately not the host app's logout page. The fallback therefore ignores whatever the host declares, and the hard-coded spelling, with a capital S, probably doesn't match the real host path, which the test expects to be "/secure/Logout!default.jspa". The fix is to build the fallback from the hostApp abstraction the class already uses, via hostApp.getLogoutPage(), still prefixed with appProps.getBaseUrl(UrlMode.ABSOLUTE). Swapping the literal for the correct one would fix this host only and would break again on any other host app. I also need to update the comment to describe the new intent.

The test needs a provider whose discovery returns a broken end_session_endpoint. The simplest way is a throwaway com.sun.net.httpserver.HttpServer bound to localhost on an ephemeral port, returning {"end_session_endpoint":"not a URI"}. I take the existing OIDC configuration from IdpConfManager, point it at that discovery URL with a valid single-logout return URL, and request SP + "/logout". Then I assert that the Location header is the host's base URL plus "/secure/Logout!default.jspa".

The test must restore the original configuration and stop the server in a finally block, so later tests in Job05OidcLoginTest aren't affected. One thing still needs a check: whether discovery results are cached between configuration updates. If they are, the stale endpoint from an earlier test could mask the invalid one.